The VIP center screen can crash when a payment network callback comes back after the user has left or backgrounded the activity. It tries to show the H5 payment dialog while the activity is finishing or its state is already saved. Late responses should be ignored quietly instead of crashing the app.

In SZVipCenterActivity there are two asynchronous payment callbacks. One is the Alipay path, which reads aliPayForm. The other is the non-WeChat-app branch of the second handler. Each one builds SZPayH5Fragment with newInstance, assigns it to payH5Fragment, and calls show on getSupportFragmentManager() with the "PayH5Tag" tag. These callbacks can arrive after onSaveInstanceState or while the activity is finishing. In that case, show makes a fragment transaction on a manager whose state is already saved, which throws an IllegalStateException.

The fix I want is to return early in both places when isFinishing() is true or the fragment manager's isStateSaved() is true. I check before creating the fragment, so payH5Fragment is not replaced by an instance that never gets shown. One alternative is to commit with state loss, but that could lose the dialog without any sign or bring it back in an odd way. Dropping the late response fits a payment flow better, since the user can start it again. The same guard is going into SZGoldNotEnoughActivity, while FirstChargeActivity gets only the isStateSaved() check. A test should fire each callback after the activity has saved its state or is finishing, and check that there is no crash and no fragment tagged "PayH5Tag".